When a coroutine that is validating an image gets cancelled, the validate extension on ImageValidateTask swallows the cancellation. It logs it as a validation error and returns null. Cancellation should propagate normally, so callers stop promptly and the logs are not filled with false failures. Real validation errors should still be logged and return null.

Right now ImageValidateTask.validate() wraps validateImage(this) in a try that catches Throwable, logs "validate image failed" through MyLog.error and returns null. Kotlin signals cancellation by throwing CancellationException from suspension points, probably from the withContext call inside validateImage. That exception is a Throwable, so it gets caught here. The coroutine then carries on as if validation had simply failed. Structured cancellation breaks, and a spurious error is logged.

The smallest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it unchanged. I also need the import and a comment update that says cancellation is the exception. I'm not narrowing the catch to Exception, because the broad catch is deliberate: missing files and any other failure should still become null. A test should cancel the calling job while validateImage is suspended. It should check that CancellationException reaches the caller and that nothing is logged. It should also check that a missing file still yields null.